Upload status messages between the transfer queue and the screens that listen for them use bare integers such as 1987, 1988, 1989 and 1990. Each sender and each listener has to agree on these numbers. Nothing ties them together, so a typo or a renumbering silently breaks upload feedback. They should be named in one shared place and referenced by name everywhere.

Right now TransferQueue sends 1987 to its handler when an upload completes, and sends a Message with what set to 1990 when an IllegalAccessException marks a locked file. The application class reuses 1987, Util sends 1988 when the file URI is missing, and SendToFragment switches on 1987, 1988 and 1989. The only thing linking a sender to its receiver is a literal number. Listeners already implement IOpenEditImpl (NewScribbleActivity, for one), so that interface is the natural home for shared constants. I'll reference FILE_CORRECT_UPLOADED, FILE_ERROR_UPLOAD, FILE_NOT_LOCALY and FILE_FAIL_UPLOAD from it.

The constants must keep the exact old values and be compile-time constants, so they stay legal as switch case labels in SendToFragment. Behaviour should not change at all. I'll change every place that uses these numbers together, including the stray request code 987 in NewScribbleActivity, which moves to a named constant. I'll also check for any other handler that still switches on the bare numbers. A test should assert that each constant equals its previous value and that a completed upload still delivers FILE_CORRECT_UPLOADED.